The menu-reply-message DAO built from the Room database wires up the wrong insertion adapter. Inserts through it fail or misbehave, and the query task cannot read its adapter from the field it expects. The DAO also has no direct way for callers to get at its database. Menu-reply inserts should work end to end.

Today the `BitmapStreamDecoder(db: AutoReplyDb_Impl)` constructor stores the database in `streamFactory`, converters in `parsers`, and a `DaoCallback(this, 4)` in `glApiVersion`. The insert branch in `RoomQueryTask` casts `selector.options` to `ModelInsertionAdapter`. That field and that adapter type do not match what the constructor puts in place, so the cast or the insert is probably wrong. I will construct a `ModelInsertionAdapter(this, 4)` in `glApiVersion`. `RoomQueryTask` will then read `glApiVersion`, matching how `MultiHolder` and the new DAO classes take their adapters. I keep kind 4, because the adapter probably chooses its table statement from that value.

I will also add a `db` getter that casts `streamFactory` to `AutoReplyDb_Impl`, like the getters on the other holders. It throws if called on an instance whose `streamFactory` is not an `AutoReplyDb_Impl`, so only the DAO path should use it. A test should insert a `MenuReplyMessageModel` through this DAO and check that the call reaches the `ModelInsertionAdapter` insert and returns a result.